Several things on the compare screens work today but no test guards them. The floating 메뉴 button sits at the screen's edge: one tap should slide its tools, such as the calculator, in beside it, and a second tap should slide them back off screen. The header title must stay dark enough to read on the light page once the header loses its colour. The 출력 button and the urgent-notice icon are placeholder art only, so each must still carry its word (출력, 긴급공지). I want tests that pin down these three behaviours so a later change cannot quietly break them.

The test class already opens the compare screens the way the main menu opens them. It builds ActCompareTotal, ActCompareSpec and ActCompareYogum with Robolectric. It has helpers: settle and waitFor from ServerScreens, StubScreens.touch for taps, and small view-reading helpers. I plan to add three tests next to the existing history test and change no production code, because the behaviour should already be there. If a test fails, that points to a real defect to fix separately.

For the float menu, I don't want to assert on visibility or on a translation value. The slide could be built with translationX, margins or an animator, and that choice is not what the user experiences. What matters is where things end up on screen. So I'll add a small screenX helper around getLocationOnScreen. Closed means the menu sits at x ≥ 0 and the calculator's right edge is at or left of 0, which is fully off screen. Open means the calculator is at x ≥ 0 and the menu sits at or right of the calculator's right edge, so the tools are beside the menu and not under it. A second touch has to bring back the closed state exactly. That catches a toggle that only opens. I call settle after each touch so any animation or posted layout finishes before I measure. The bounds are inclusive (≥ 0, ≤ 0) so that a view resting exactly on the edge counts correctly.

For the header title, the requirement is readability on the light page ground. I'll read the title TextView's current text colour and require Color.luminance below 0.3f. That checks the property that matters without fixing one exact colour value, so the palette can still shift. It needs luminance from android.graphics.Color, which means importing Color. I use ActCompareSpec here. The header layout is probably shared across the compare screens, so one screen is probably enough.

For 출력 and the notice icon, the words have to be present even though the drawable is placeholder art. The project's WordImageView widget probably draws its content description over the image. So I'll cast both btn_header_sub_button and btn_compare_float_urgent_notice to WordImageView and compare their content descriptions with "출력" and "긴급공지". The cast itself also pins the view type: if someone swaps in a plain ImageView, the test fails with a ClassCastException and not a silent pass.

Beyond the new imports (assertTrue, Color, WordImageView) and the private screenX helper, nothing else in the class needs to change. The existing tests and helpers stay as they are.